The new-client screen runs its two server calls, the Cadastrar button and the SEFAZ lookup button, through two separate background tasks that are almost identical. Each has its own progress dialog, error handling and message checks. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want both buttons to go through one shared flow. What users see must not change: the same progress dialog, the same error texts, the sync screen after a successful registration, and the form filled in after a successful SEFAZ lookup.

Right now `onClick` starts `cadastraClienteTask` for the register button and `buscaClienteSefazTask` for the SEFAZ button. Both are `AsyncTask<ClienteMobileVO, Void, List<String>>`. Both read the `ConfiguracaoMobileVO` from the container and call a `RequisicaoWebService` method. Both put either the server's `errorResponse` or an empty string into a list, and put a prefixed exception message there on failure. In `onPostExecute` both dismiss the dialog and look only at the first element. The registration task also sets the vendedor from `getVendedorPadrao()` before calling `novoCliente`, and on success it opens `SincronizacaoActivity` with ORIGEM set for `SINCRONIZA_CLIENTE`. The SEFAZ task calls `novoClienteSefaz`, keeps the result in a `retorno` field, and on success calls `preencheCliente(retorno)`. Only the service call, the vendedor assignment, the error prefix and the success action actually differ.

The list is also pointless: only one message ever goes into it, and only `get(0)` is ever read. So I'll merge the two into a single task whose result is a plain `String`, with an empty string meaning success. A `final boolean sefaz` passed to the constructor picks the branch. I'm choosing a flag over a small base class with two subclasses or a callback because there are just two variants, each differing by a line or two, and a flag keeps everything readable in one place. Subclassing would bring back most of the boilerplate I'm trying to remove. The `retorno` field moves into the merged task, since the SEFAZ success path needs it in `onPostExecute`.

The message logic needs care to stay equivalent. The old check treats a null or empty `errorResponse` as success. Returning "" when it is null, and the value itself otherwise, gives the same outcome: an empty `errorResponse` comes back as "" and still counts as success. The exception path keeps both exact prefixes, "Erro ao consultar cliente.\n" for SEFAZ and "Erro ao cadastrar cliente.\n" for registration, picked by the flag. It still logs with `TAG` and prints the stack trace. If the service hands back null, the dereference happens inside the try, so it falls into the catch just as it does today. Only the registration branch sets the vendedor. The SEFAZ request must not pick that up.

In `onPostExecute` I'll test for an error first and show it through `mostraMensagem`. Otherwise it branches on `sefaz`: fill the form, or start the sync activity. `retorno` is only read on the SEFAZ success path, where the service call has already assigned it. The progress dialog and `onPreExecute` come from the registration task, probably matching the SEFAZ one, which uses `R.string.msg_processando`. I should confirm the message text really is the same so the SEFAZ button shows no different dialog.

Other changes: both call sites in `onClick` switch to the new task, with `false` for Cadastrar and `true` for the SEFAZ button. Once the lists are gone, the `ArrayList` and possibly `List` imports may become unused, so I need to check whether anything else in the class still uses them.

There's no real unit-test harness around these AsyncTasks. A test, likely instrumented, should pin down four cases for each mode. A server refusal shows the `errorResponse` text. A null or empty `errorResponse` leads to sync for registration and to a filled form for SEFAZ. An exception shows the correct prefix for its mode. The vendedor is set only when registering.